The account tests check auto-login after registration the long way round. They register, set the welcome-agreement and guide flags by hand, start the welcome screen, wait out its delay and check that it routes to the main screen. That makes an account test depend on how the welcome screen works, while the welcome tests already cover its routing. What I want the account tests to pin down is the registration side of the contract: after a successful sign-up, the chosen password is stored locally, where a later launch can use it to log in.

Today the success-path registration test types the SMS code and waits for MainActivity to start. It then checks that the backend's user record for "13912345678" has "abc123" as PWD, idles the looper for 61 seconds and checks that the get-code button is enabled again. A separate test, autoLoginAfterRegistering, registers again and saves is_welcome_agreement and IsGuide as 1. It then starts WelcomeActivity, idles 2100 ms and expects MainActivity next. That test mixes two concerns. Most of it sets up welcome-screen state, and only the final routing indirectly shows that registration left something for auto-login to use.

I'd rather assert that piece directly. In the existing success test, beside the backend check, I'll check that SharedPreferUtil.getSharedValue("PWD", "") returns "abc123". The empty default matters: if nothing was saved, the test fails on a clear mismatch and doesn't pass by accident. Then autoLoginAfterRegistering can go, and the WelcomeActivity import goes with it since nothing else here uses it. Keeping both would mean two places to update whenever the welcome delay or the guide flag changes.

What the welcome screen does with stored credentials stays with the welcome tests. Those tests are being extended so that the guide's last page leads to LoginActivity, and a second launch goes straight to login. I should probably check that the welcome tests already cover routing to MainActivity when a user is stored, since they have a saveUser helper, so that removing the account-side check loses no coverage. The new assertion has to come after the wait for the next activity, so that the save has actually happened.